When the system recreates the selected-tab fragment, for example after rotation or process restore, it comes back without its reference to the submit button. The tab list then loses the behaviour that depends on that button. The recreated fragment should work just as it does when first created.

SelectedTabFragment has a no-argument constructor that the system uses on recreation, and its comment says btnsubmit and type are null in that case. provideYourFragmentView inflates fragment_tab and finds tab_list, but nothing ever fills btnsubmit again. Whatever reads it later probably hits a null. A TextView cannot go into the arguments Bundle, so I won't pass it that way. Instead, when btnsubmit is null, I look it up from the host activity by R.id.btn_submit at view creation. getActivity() should be attached by then.

I leave type null here. Whether this fragment reads type at all still needs a look. AllTabFragment recovers it from the "TYPE" intent extra, and SelectedTabListFragment gets the same null-guard lookup as this fragment. The lookup assumes every host activity's layout has btn_submit, and I should confirm that, because otherwise findViewById returns null again. A test should recreate the activity and check that the fragment's button is non-null and that the behaviour driven by its label still works.